The start-up test checks that the plug-in is active, that the Repositories view is open and that the packages project exists. It never checks that the plug-in's preference defaults are in force. A broken defaults initializer would go unnoticed until a connection used a wrong value, so the start-up check should cover it.

StartTest currently asserts three things about the running workbench. The plug-in is active. The Repositories view (RepositoryTreeView) is open. UIPlugin.getPackagesProject() is non-null, open and named Project.PACKAGES_PROJECT. Nothing touches the preference store, so if UIPlugin.initializeDefaultPreferences stopped running or set the wrong values, this test would still pass. Other tests, such as the new ConnectionTest and RestartTest, would then run against whatever the store happens to return.

I'll add one assertion to the existing start test rather than writing a separate preferences test. That keeps all the "workbench came up correctly" facts in one place, and I'll update the class comment to say so. The check reads getInt("pref_connection_axis_timeout") from UIPlugin.getDefault().getPreferenceStore() and expects 120. That number is the default I expect the initializer to set, so I still need to confirm it against initializeDefaultPreferences. The test should also run before any other test changes that preference in the same workspace, or the assertion may read a user-set value instead of the default.